The onBindViewHolder parameter in ReportsAdapter is called holdInstance. The name is unclear and does not match the usual Android naming. A clear name for the bound view holder would make the binding code easier to read next to the similar adapters in the project.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holdInstance. It checks whether that is a ReportHolder and, if so, casts it to a local named holder, which it then uses to set the name text and hide valuesContainer. The name holdInstance does not say what the object is. Beside holder it reads like a typo. I will rename the parameter to viewHolder, which matches RecyclerView's own terms, and keep holder as the casted local so the two stay apart.

This is the same kind of cleanup going into the other adapters and the activity, with names like list, layoutManager, connectionHint and financialYear. The rename is local to the method and is a parameter of an overridden method, so no caller or signature elsewhere needs touching. The instanceof check and the cast both have to use the new name. Behaviour does not change, so compiling and a quick look at the report list are enough. No new test is needed.